In the patient Rx profile list adapter, the checkbox listener stores the row index in a local variable named `getPosition`. The name reads like a method call and misleads readers. It should be renamed to something descriptive, and behaviour must stay exactly the same.

Inside `onCheckedChanged`, the listener reads the row index from the `chkSelection` tag at click time and stores it in an int called `getPosition`. That index is used to look up the item in `patientRxList`. When checked, if the item's `mRxId` is not already in `Global.tempArrIds`, it is added and the item is marked with `setmRxIsSelected(true)`. When unchecked, the ID is removed from the list. The logic works, but the local's name looks like a call to the adapter's `getPosition` accessor, which makes the code easy to misread. I'm renaming it to `checkedPosition` and updating every use within the listener.

This is a pure rename, so there is nothing further to fix here. I am not changing the unchecked branch, which does not call `setmRxIsSelected(false)`, or the `contains` guard. The variable is local to the anonymous listener, so nothing outside it needs updating. A test only needs to confirm that checking and unchecking a row still adds and removes its ID in `Global.tempArrIds` as before.